The Netease OAuth login screen doesn't build against the shared web-view base class it extends. It overrides hooks under names that the base no longer declares. The screen should hook into the base's login-success and load-state steps the same way the other third-party login screens do, so it compiles and behaves like its siblings.

NeteaseOauthLoginActivity extends WebViewHandler and overrides two hooks. One is onAuthSuccess, where it calls super and records a NETEASE_OAUTH "success" stat and a login-done trace. The other is createBridge, which returns a LoadState built from the AuthIntent's common data. WebViewHandler now declares the abstract createLoadState. The Kk screen overrides onLoginSuccess, which suggests that is the base's success hook, though that still needs a check in the base class. Neither of the names used here matches, so the @Override annotations fail. Even setting that aside, the base would never call these methods. The Kk, Apple and Weibo screens are moving to the same names.

The fix is to rename the overrides and leave their bodies unchanged. onLoginSuccess still chains to super before tracking, and createLoadState still passes getCommonData. I'd rather not add forwarding shims in the base for the old names, because every subclass is being aligned anyway. A test should check two things. A successful login should fire the NETEASE_OAUTH success stat exactly once. The base's onCreate should get a LoadState whose commonData comes from the intent.